The migration classes take their JDBC connection as a parameter named `exec`, which reads like an executor or a statement, not a connection. This appears in ChangeFridaReviewValues, ChangeFridaReviewParams, ChangeFridaCreated, ChangeWebheadContentInfo, ChangeDekanatsDbParams, ChangeLdapHelpText and probably others. Anyone reading or writing a migration has to work out what `exec` is before they can follow the SQL. The parameter should be named for what it is, the same way in every migration. Behaviour must stay exactly as it is.

In ChangeFridaReviewValues, `migrate(Connection exec, SqlDialect sqlDialect, MigrationContext context)` passes `exec` to `prepare` three times. The first call is the `fragenkatalogattstring` update that maps old review keys such as `is_reviewed` to display values such as `freigegeben`. The other two are the `fachmetadata` update and the `SELECT DISTINCT(value) ... LIKE ?` lookup with the escaped `__Reviewzustand` key. The type is `Connection`, but the name `exec` hides that. That matters here because the code also holds `PreparedStatement`s named `prep`, `update` and `select`, and `exec` blends in with them.

I rename the parameter to `connection` and change every use in the method body. The other option the code suggests is a shorter name such as `conn` or `c`. I don't take it, because `connection` matches the type exactly and reads best next to `sqlDialect` and `context`. A parameter name is not part of the override signature, so changing it does not affect dispatch from `Migration`. The same rename has to go into the sibling migrations for consistency: ChangeFridaReviewParams, ChangeFridaCreated, ChangeWebheadContentInfo (including its `Initializer.isQuestorProConnection` guard), ChangeDekanatsDbParams (which calls `prepareStatement` directly) and ChangeLdapHelpText. Any other migration still using `exec` needs a look as well.

The one real risk is missing a use, which the compiler would catch, or a field or local named `connection` shadowing the parameter. That should be checked in each class. Nothing changes at runtime, so the tests needed are the ones that already exist. The migrations should still compile and run, and the review values, the escaped LIKE match and the fachmetadata updates should produce the same rows as before.